In TopMenuAdapter's createViewHolder, the inflated row view is held in a local called `inflate`, which reads like a verb and reuses the method's name. Readers of the adapter have to pause to work out what it holds. It should have a name that says it is the item's view, with behaviour left exactly as it is.

createViewHolder inflates R.layout.top_menu_item into viewGroup with attachToRoot false. It builds a TopMenuViewHolder around the result, then fills in title and bottomBar through findViewById on that same view. The only trouble is the local name `inflate`. It echoes the LayoutInflater call instead of describing the object, and the three lines after it read awkwardly. I'm renaming it to itemView, which matches what the holder wraps and the name view holders usually use for their root.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other file needs touching. The inflation call, the attachToRoot comment, and the two view ids stay exactly as they are. No new test is needed beyond existing coverage: a test should still confirm that the holder's title and bottomBar come from the inflated layout.